The data-provider and reconciliation code logs through a static holder whose name is just two underscores. At call sites it says nothing about which subsystem's logger is used. It is easy to mistype, and it is hard to search for or configure against. A few recon classes also use a separate, similarly vague holder. I want every logging call in these classes to go through clearly named holders: one general logger for the data providers and one recon-specific logger for the reconciliation handlers. Messages, levels and behaviour should stay exactly as they are, so that the code is readable and greppable.

In this data-provider class every diagnostic goes through `__.LOGGER`. That covers the FINEST traces in `getSearchFilter` about whether `arg2` is a `SearchCriteria`, the "Search Criteria" and "SQL Query" dumps, the hierarchy-array tracing in `getArrayForHierarchOrSubquery`, the INFO timing lines and result counts in `search`, the SEVERE reports in the SQL and generic exception handlers, the case-sensitivity notes, and the failure path when building the Oracle `ARRAY`. The holder's name carries no meaning. A reader can't tell whether it is the data-provider logger, a recon logger or something else, and searching for `__` across the project returns noise.

The fix is a mechanical rename of the receiver. Here and in the sibling data provider that builds the org-members query, I am pointing the calls at `Log.LOGGER`. In the recon post-process handlers (`UserHandler`, `AccountReconAuditHandler`, `GroupMembershipReconPostProcessHandler`) the calls go to `ReconLogger.LOGGER`, and that includes the ones that currently use `Logs.LOGGER`. Splitting by subsystem, rather than sending everything to one new name, makes it obvious at the call site which logger a message belongs to. I still need to confirm that `Log` is reachable from this package, either in the same package or through an import, and that `Log.LOGGER` is a `java.util.logging.Logger`. The calls use `finest`, `severe`, `log(Level, ...)` and `logp`, and these must keep resolving to the same overloads.

I am deliberately not touching arguments, levels or message text. Several calls pass `this.getClass().getName()` as the second argument to `log(Level, String, Object)`, which is not the same as `logp`. That argument order deserves its own look, but folding a behavioural change into a rename would make both harder to review. The same goes for the `e.printStackTrace()` next to the SEVERE log in the array-building method. It stays as it is for now.

The main thing to watch is the underlying logger name. If the old holder and the new one create their `Logger` with different names, any logging configuration keyed on the old name would silently stop applying, for example levels that switch FINEST tracing on for search queries. I need to check what name each holder uses. If `Log` or `ReconLogger` is new, it should probably reuse the logger name the old holder had for these classes, so that existing configuration keeps working. The message-key style used in `UserHandler` (strings like "IAM-5010010" passed as the message) depends on the logger having the right resource bundle attached. So `ReconLogger.LOGGER` needs the same bundle the old holder had, or those lines will print raw keys.

Once every caller is moved, the old holders should have no remaining references, and I should grep the rest of the project for `__.LOGGER` and `Logs.LOGGER` before deciding whether to delete them. Files beyond the ones I am editing here probably use them too. Removing a holder while one caller remains would break the build, which is at least a loud failure.

For verification, compiling is the first gate. Beyond that, a useful test attaches a handler to the expected logger name at FINEST and runs a search through an `OIMDataProvider` subclass. It checks that the "SQL Query : " record arrives on that logger at the same level as before. It also checks that a recon path emitting "IAM-5010010" resolves through the recon logger's resource bundle. That pins down both the logger identity and the unchanged levels.